The provider-selection tests open the provider-selection screen directly, which is not how a signed-out user gets there. They go from the present dashboard's menu to Settings and tap the sign-in row. Because the tests skip that route, a broken link anywhere along it would go unnoticed. The lookup tests should reach provider selection through the real signed-out path.

Right now `lookUp` calls `eulaAccepted()`, starts `ProviderSelectionActivity` with `device.start` and casts the result. It then binds the screen, types into `inputField` and fires `IME_ACTION_SEARCH`. Every lookup test therefore begins on provider selection and never touches the dashboard or Settings. I could keep the direct start and add one separate navigation test. But then the many lookup cases would still bypass the entry point. Routing the shared helper through the real path costs little and covers it in every test.

The steps run in order. Start `PresentAppDashboardActivity` and click `R.id.toolbar_settings` through `shadowOf`. Wait with `device.runUntil` until `SettingsActivity` is on top, bind `SettingsScreenBinding`, and click `signInRow`. Wait again until `ProviderSelectionActivity` is on top and take `device.top()`. Both waits use a 5000 limit. The menu id is the dashboard toolbar's `toolbar_settings`, not the signed-in screen's `settings`, so the two must not be mixed up. `eulaAccepted()` still has to run first, since the dashboard probably needs the EULA accepted. These tests start signed out, so the sign-in row should be the one Settings offers. I need the `shadowOf`, `SettingsScreenBinding`, `PresentAppDashboardActivity` and `SettingsActivity` imports. Everything after `screen` is assigned, including the search and the assertions, stays as it is. The tests now also pin down that this navigation reaches provider selection within the limits.